When several XY data points in a group share a spot or sit around a center, the anchor chosen for a point's label is often wrong. The direction from the group center to the point comes out incorrect, so labels sit on the wrong side. The correct anchor should be chosen from the point's real direction. A point sitting exactly on the center should still get a sensible anchor.

Right now alpha is computed as the absolute arctangent of pt.getYValue() - _y / pt.getXValue() - _x. Because of operator precedence this evaluates as y − (_y/x) − _x instead of the slope (y − _y)/(x − _x). The angle is therefore nonsense, and the loop over eligibles picks ranges more or less at random. The fix is to parenthesise numerator and denominator so atan receives the true slope. Math.atan keeps the result in [-pi/2, pi/2], so after abs it stays in [0, pi/2], which is what the comment about eligible ranges assumes.

Correcting the expression exposes an edge case. When the point coincides with the center, both differences are zero and 0/0 gives NaN. atan(NaN) is NaN, and every comparison in the loop fails. I'll return eligibles[0] for that case, since a point with no direction has no better choice. When only the x difference is zero, division gives ±infinity and atan gives ±pi/2, which is fine. Tests should check a point directly above the center, a diagonal point, and a point at the center. The diagonal case confirms the slope is used. The center case confirms it yields eligibles[0].